When a session command is sent with extras and a result receiver, the command itself never reaches the session. Only the controller is passed along, and the command and its extras are silently discarded. As a result, custom commands cannot be told apart or handled. The session should receive the actual command and its extras, with null extras treated as empty, so that command dispatch works as callers expect.

The four-argument constructor of CapturedCallback takes a stub, a command, extras and a receiver. It forwards only the stub, extras and receiver to the primary constructor, so the SessionCommand is lost. Later, the callback casts captured0 to SessionStub, captured1 to Bundle? and captured2 to ResultReceiver?. It substitutes Bundle.EMPTY for null extras, but then calls session.dispatchCommand(controller) with neither the command nor bundle2. The extras fallback is computed and then never used, and the session has no way to know which command it is running. The fix is to keep the command and pass it along with bundle2.

The primary constructor is shared by many callbacks that each read three slots, so I don't want to change what captured0–2 mean. I'll add a fourth slot, captured3, defaulting to null, so every other three-argument caller is unaffected. The command goes there, after the existing order. In the dispatch override I cast captured3 to SessionCommand as non-null. That assumes this path is only reached through the four-argument constructor, which is worth confirming. I also need to check that SessionImpl has a dispatchCommand overload taking the controller, command and bundle. A test should check three things: the session receives the same command instance and extras, null extras arrive as Bundle.EMPTY, and the reply is still sent only when a receiver is supplied.